When a traveller resumes a saved declaration and picks a different port of entry, the arrival date and time already entered must stay as it was. Switching airports, at least between two in the same timezone, should never silently reset or shift that arrival time. Nothing currently checks this, so a regression could change a traveller's declared arrival without anyone noticing. This case needs to be covered.

The declaration flow lets a traveller resume a saved entry. After consent and the ports fetch, the airport field opens a picker dialog tagged "PoePicker". Choosing a port writes a new portWorkLocationCode into the DeclarationEntry. The risk is that this write also touches arrivalDateTime, for example by rebuilding the entry or recomputing the time for the new port. The existing tests in DeclarationJobsTest cover restoring fields such as the country, but none covers changing the airport on a continued declaration. I want that behaviour pinned in this test class and no production change. If the new test fails, the picker's selection handling still needs a look.

The test saves a declaration with portWorkLocationCode "4971" and arrivalDateTime "2030-01-01T15:00:00.000Z". It then starts the flow, steps past consent and the ports page, and searches the picker for "Ottawa". I choose Ottawa because it shares a timezone with Toronto, which is probably what 4971 is. Any conversion between zones then has no legitimate reason to shift the instant, so a changed value can only be a defect. The filtered list should hold exactly a header and Ottawa, so I wait until the adapter's count is 2. I measure and lay out the RecyclerView by hand, because otherwise Robolectric gives no view holder to click. After clicking position 1 and idling the main looper, the test asserts that the code is "4311" and that the arrival string is unchanged.